Opening product details for a barcode that the store does not hold is an untested error path. The screen should stay on its loading view and not crash, and the content should stay hidden. This path needs a test so that it stays stable.

The product-details tests cover the happy paths, such as a disabled Buy Now button and the image viewer. Nothing checks what happens when the activity is given an identifier the store has no entry for. On that path the lookup probably finds nothing. The screen should then neither crash on a null product nor show half-filled content. The sensible outcome is to leave the loading view up and keep the content view hidden. I will not invent a new error screen, because the existing layout already has both views.

I'll add a test that uses the existing product(...) helper with a barcode-like id that is absent from the store data. It asserts that loading_ProductDetailsActivity is shown and content_ProductDetailsActivity is not. If the activity currently dereferences a missing product, the test will expose that, and the lookup handling will need a guard. That still needs a look. Using isShown rather than visibility checks what the user actually sees.